The webinar panelist list no longer lines up with the shared list and Variant APIs. Its setup calls an unclearly named `k(0, 20)`, and its log reads the list size as a method call. It should cap recycled panelist rows in a readable way, log the panelist count correctly, and keep showing updates from `onPanelistsChanged` as before.

Right now the view sets a `ListAdapter2` that starts with an empty list. It then calls `k(0, 20)`, whose meaning is unclear from the name. The intent is probably to cap the recycled pool for view type 0 at 20 rows. `onPanelistsChanged` logs `list.size()` and passes a copy to `updateItems`. The webinar list base class now exposes `setMaxRecycledViews(viewType, max)`, which forwards to `recycledViewPool`. The other call sites treat the Variant list's size as a property, so I switch to `list.size` to match.

I could call `recycledViewPool.setMaxRecycledViews` directly, as the audio members view does. Going through the base helper keeps the webinar lists consistent, so I use that. I keep `list.copy()`, probably so the adapter does not share a list the caller may later change. `updateItems` now goes through `replaceList`, which calls `setItems` on a `ListAdapter2`. I should still check that this class extends that base.

A test should pin down three things. First, the pool cap is 20 for view type 0. Second, a panelist update replaces the rows with a copy of the list. Third, the log text is otherwise unchanged.